Reading posted notifications is implemented twice. The interactive driver in StartApp prints them for its "notifications" command, and BackgroundTest has its own copy that returns them as a list, which PushTest and SettingsTest borrow from BackgroundTest. There should be one shared helper with one "title | text" format. The driver's printed output should stay as it is, and every test should use the same helper.

Right now StartApp has a private void notifications() that takes the NotificationManager from the Robolectric application, walks the shadow's getAllNotifications(), and prints "notification: " plus the title, " | " and the text for each one. BackgroundTest.notifications() does the same loop through its manager() helper but collects the same title | text strings into a list. PushTest and SettingsTest call BackgroundTest.notifications() only because that is where the helper lives, which ties unrelated test classes to BackgroundTest.

I'll move the list-returning version into StartApp as a package-visible static method returning List<String>. StartApp is already the shared driver that the tests call for idle and similar, so it is the natural owner, and BackgroundTest can drop its copy. The driver's "notifications" command then prints each entry with the same "notification: " prefix, so its output stays as before. StartApp needs the ArrayList and List imports. BackgroundTest, PushTest and SettingsTest switch their calls to StartApp.notifications(). BackgroundTest keeps manager(), which it still uses for cancelAll and getNotification.

The string format has to match exactly, because the tests check for "Database is down | connection refused". An empty list must stay empty so the isEmpty() assertions still mean "nothing posted". After that, the existing background, push and settings tests are what should pass unchanged.